Across the widget, launcher and toolbox code, visibility and SharedPreferences calls pass bare integers such as 0, 4 and 8. A reader has to remember that 8 means gone, 4 means invisible and that 0 means both "visible" and "private mode" depending on the call. The clear-loading widget has several of these. I want these call sites to read in Android's own named terms, with no change in behaviour, so that intent is clear at a glance and easier to review.

In ClearLoadingWidget, the constructor shows logoView with setVisibility(0). startFlyAnimation shows flyImage the same way, and showRecommendPopup hides flyImage with setVisibility(8). The progress update opens "cleanup_widget_pref" with mode 0 before storing RemainMemorySize and progress. MemoryScanTask.onPreExecute later reads those values back. Each literal matches a framework constant: View.VISIBLE, View.GONE and Context.MODE_PRIVATE. The same pattern appears in the scan and clean tasks, the other memory widgets, the recommend popup listeners, the folder ring listener and the preference helpers. So I'll apply one consistent pass rather than fix just this class.

The simplest correct approach is a direct substitution of the named constant at each call site. I don't want to wrap these in helper methods or add local constants. That would add indirection for values the platform already names, and it would stop the sites from reading like ordinary Android code. The literals and the constants have the same values, so stored preference files and view states must behave exactly as they do now. The one place worth care is the 4 in MemoryScanTask. It must become View.INVISIBLE, not GONE, because flyImage has to stay laid out until startFlyAnimation reveals it.

Several touched classes need android.content.Context or android.view.View imported. Where a class already uses Context or View for other reasons, the import is probably already there, but each file still needs a look so that everything compiles. A test has little to pin beyond that. The build should succeed, and a quick check should confirm that flyImage is still invisible after onPreExecute, visible during the fly animation, and gone after showRecommendPopup. Preference values written by the widget should still be read back by the scan task.